Request profiles, named sets of entities such as roles that a new starter can request together, cannot actually be used through the client today. The profile and profile-entity value objects carry no data at all, so a profile has no name, description or entities to store or read back. A caller should be able to create a profile with its entities and their attributes, read it back by name with everything intact, and remove an entity from the profiles that hold it. The client tests should prove this works.

Right now RequestProfile and RequestProfileEntity are bare Serializable classes with only a serialVersionUID, so nothing in them can survive a round trip. I am filling them in. The profile gets a key, name, description, a list of entities and a last-updated timestamp. The entity gets a type, key, subtype and a list of attributes. setEntityData links each attribute back to its entity. Behind the RequestProfileService interface sits a new implementation that keeps one row per profile in REQUEST_PROFILES and stores the entity list serialized. Serializing a single object graph is simpler than mapping entities and attributes to tables of their own, and Java serialization should cope with the attribute-to-entity back reference.

Some edge cases shape the test. createRequestProfile rejects a missing name and any name already stored, and the test may run against a shared server, so the profile name needs to be unique on each run; a System.nanoTime suffix does that. Removal is requested with a fresh RequestProfileEntity built from "Role" and "42", not the instance that was stored. deleteEntitiesFromRequestProfiles therefore probably has to match on entity type and key rather than on identity. I still need to check how it does that matching.

In RequestServiceClientTest I am adding one test that gets RequestProfileService from the client. It builds a profile with a description and one Role entity carrying a startDate attribute, then creates it. Reading it back by name, the test checks that the description, the entity key and the attribute name all came through. After removing the entity, the profile read back again must have an empty entity list. The test needs imports for the service and the three value-object classes.